Reopening a list screen such as Popular or Top Listened shows its first page twice, because the new rows are placed after the rows kept from the last visit, so tapping a row can play the wrong track. A reopened search screen should show the last search's results and play whichever row is tapped. Scrolling to the end of a list should fetch the next page only once, however often the end is reached before the answer arrives. Tapping a track when no player is running should restart the app cleanly from the splash screen rather than fail.

The playback test currently expects the wrong thing. It opens PopularActivity, finishes it, opens it again, and waits for 50 rows. Its comment says that the reopened screen lists the earlier rows and then the newly fetched ones. That means the first page is simply appended a second time. The list data probably lives outside the activity and outlives it, so every onCreate adds to it. A user sees duplicates, and row positions no longer match what was meant. TopListnedActivity, opened with a "next" extra, probably has the same problem. So the test should run the same check on both screens.

For each screen I open, finish, and reopen, wait for 25 rows, and then let the answers settle. The settle step matters. Waiting for a count can pass before a second, duplicate page arrives, so I need a helper in AppTestBase. It idles the main looper for about half a second, and after it the test asserts that the adapter holds exactly 25 rows. Playing row 20 must then make it the current track. The list tests need the same guard for paging. Scrolling to the end, scrolling back a little and returning again must not start a second fetch. After settling, the count must equal the expected number of rows exactly, not just reach it.

Search needs its own case. After two searches, a newly opened SearchActivity should still show the last results, and tapping row 1 should play that row. The tapped row has to be resolved from the list that is on screen now, not from a stale one.

The other gap is playing with no service running. With MyApp.setService(null), a tap on a search result probably fails today. The wanted behaviour is to start SplshScreenActivity with FLAG_ACTIVITY_CLEAR_TASK, so the app boots fresh and does not stack on top of a broken task. The test checks the next started activity's class and that flag. Download requests also change. The test now expects the download URI to be the track's URL with no ".mp3" appended, so the download code must stop adding that suffix.